After a post is archived or unarchived, its options menu still shows the entries for its old state until the post is reloaded. An archived post should offer the archive's menu right away, and an unarchived post the normal one.

When the toggle call succeeds, ToggleArchiveCallback.onSuccess sets media.archiveStatus to the requested mediaType. It then posts a MediaEvent and adjusts the owner's count. The options menu does not decide from archiveStatus, though; it reads media.visibility. Nothing in the callback touches visibility, so the menu keeps reflecting the state from before the toggle. I could switch the menu to read archiveStatus, but visibility probably drives other screens too, so keeping the two fields in sync at the one point where the status changes is the narrower fix.

I set visibility to MediaVisibility.ARCHIVED when mediaType is ARCHIVED and to DEFAULT otherwise. I do this before the MediaEvent is posted, so listeners that rebuild the menu see the new value. One thing still needs a look: a post that had some other visibility before archiving would fall back to DEFAULT on unarchive. A test should archive and unarchive a media item and check visibility after each success. It should also check that a failed call leaves visibility unchanged.